The temporary directory path "./resources/tmp" is written out as a literal in more than one class, including the JCS disk cache store and the object generator's dictionary file. If one copy is changed, the others drift and cached data is no longer found. All of them should use one shared location.

Right now JCSManager keeps DISK_PATH as its own literal "./resources/tmp". That is where the indexed disk cache keeps its files, so that a later run, such as the one running the generated tests, can read them. JavaObjectGenerator builds its DICTIONARY file from the same literal typed again. Nothing keeps these copies in step. If the temporary folder moves in one place, the cache and the dictionary end up in different directories and the later run reads nothing. UserInformationSerializer in the support package already offers a TEMPORARY_DIRECTORY constant. I will point both classes at it rather than add yet another constant local to one class. That class probably also writes into that folder.

The constant must still resolve to the same relative directory the literal gave. Otherwise existing cached files stop being found, and I need to check what its value is. Both classes need the new import. While I am in JavaObjectGenerator I will also drop the unused sampleCollections list. A test should check that DISK_PATH and the dictionary's parent directory both equal TEMPORARY_DIRECTORY.